The account center screen opens its KYC and referral pages through a blocking dialog, and it uses its own pair of calls to show and hide that dialog. Elsewhere in the app the same dialog goes by other names. The screen should use the one shared name for showing and dismissing the progress dialog, so there is a single consistent API across activities and fragments.

In AccountCenterActivity, openKycPage and the referral flow each call showLoadingDialog before subscribing with HttpUtils.subscribeUntilDestroy. Each closes the dialog with dismissLoadingDialog in onFinish, which runs after both success and error, so neither path leaves the dialog open. Other screens show and hide the same kind of dialog under different names. Some fragments use showLoadingDialog and dismissLoadingDialog, and several activities and one fragment use hideProgressDialog in onComplete. The base classes are being aligned on showProgressDialog and dismissProgressDialog, so this Kotlin activity has to follow or it will stop compiling.

I'll keep the current structure: show before the request and dismiss in onFinish. Only the names change, not when the calls happen. Other screens need similar renames, including the lifecycle hooks and the ToastUtils and MmkvUtils calls. I still need to confirm that BaseViewBindingActivity provides the new names. A test should confirm that opening KYC or referral still leaves no dialog showing after either a success or an error.